The app.astrology model classes (SubScore, PlanetPos, IntelScore, InterestScore, Bazi, BirthInput and others) rely on an in-house checks.NullChecks helper for null-safe equality and constructor parameter checks. They should use the Kotlin runtime's standard helpers instead, so the project no longer depends on that separate helper.

SubScore.equals compares name and ability through NullChecks.areEqual and compares value with Double.compare. The other model classes use the same helper in their equals methods, and several of them use NullChecks.checkParameter in their constructors. Intrinsics.areEqual gives the same null-safe comparison: both null counts as equal, otherwise it calls equals. I could keep NullChecks and have it delegate to Intrinsics, but that leaves two helpers doing one job. I'd rather switch every call site in the package and let the old import go. The Double.compare, identity and hashCode logic stays as it is.

It still needs a look whether NullChecks.areEqual and checkParameter match Intrinsics exactly, in particular the exception type and message a null parameter produces. The Kotlin runtime also has to be on the classpath for this module. Tests should cover equals with null and non-null names and abilities, agreement between equals and hashCode, and constructor rejection of null key, cn, name, gender and so on.